The violet note colour constant in the note adapter is misspelled, so every screen that picks or shows a violet note refers to a misspelled name. I want it spelled correctly everywhere it is used. Colours already stored must still load as violet.

In this activity the violet colour is referenced in two places. One is in the switch that restores the saved colour code, which ticks btn_violet. The other is in onClick, where tapping btn_violet sets color. Both use NoteAdapter.VILOET. That constant is declared as 6 alongside RED, GREY and the others, and the same misspelling appears in AddCheckListActivity1, NoteListViewAdapter and NoteAdapter's own background switch. Nothing behaves wrongly. The name is just misleading and easy to mistype.

I'm renaming the constant itself to VIOLET and keeping its value at 6. Adding a correctly spelled alias beside the old name would leave two names for one colour. Because the value is unchanged, colour codes already saved with notes still resolve to violet. Every reference has to move at the same time, or the build breaks. I'll also search the rest of the project for any remaining VILOET uses. A test should check that a note saved with colour 6 reopens with btn_violet ticked and shows the violet background.